On Android 10 the audio list copies the chosen file into the app's cache before playing it. If the media store can't open that file, the copy fails quietly and the player opens anyway, on a missing, partial or stale copy left by an earlier play. Choosing "Play" should open the player only on a whole copy, and otherwise open nothing. Choosing "Cut It" on the video list should likewise open nothing, and that screen should stay open. Separately, the file selector's background loading thread never ends after the list loads, so every visit leaves a thread behind.

In ListAudioAfterCut the background copy opens a ParcelFileDescriptor from the content resolver and writes to a fixed cache name, tmp.<extension>, so each play overwrites the last one. Every exception is swallowed and the method returns true no matter what, so onPostExecute always starts MyAudioPlayer. The list loader does Looper.prepare, posts its work to the UI handler and then calls Looper.loop, and nothing quits that looper, so the thread lives on after the grid is filled.

I can't fix the copy by checking whether the destination file exists. Because the name is shared, a stale tmp file from an earlier play would pass that check. The copy itself has to report failure. I'll put the descriptor and both streams in a try-with-resources so they close on every path, and return false from the catch. The player then starts only when transferTo has finished. For the loader, I'll keep the current thread-plus-looper shape, capture Looper.myLooper() and quit it at the end of the posted Runnable, so loop returns and the thread ends. FileSelector probably has the same pattern and needs the same fix, which I still need to check.

Testing this needs the fake media store to serve real bytes. I'll give the test provider a static content file that openFile returns read-only, and fall back to the default when content is null. Resetting it to null before each test keeps tests independent. In the Android 10 test I'll set Build.VERSION.SDK_INT to Q through ReflectionHelpers and run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. I'll copy song.mp3 under the external Music directory and use it as the content. Then I'll check that "Play" opens MyAudioPlayer and that the file named by the intent's data has the same length as the song. After setting content back to null, a second "Play" must start nothing, even though the earlier tmp copy is still on disk. That is exactly the stale-copy case. On MyVideosActivity, "Cut It" must also start nothing and must not finish the screen. Whether the video path already behaves that way when the content can't be opened still needs a look.

For the thread, I'll snapshot Thread.getAllStackTraces before opening FileSelector. After the grid holds its rows, any new thread whose class has FileSelector as its enclosing class gets joined for up to 5000 ms and must no longer be alive. Filtering on the enclosing class keeps the test from waiting on Robolectric's own threads.

Related cleanups go with this. Mp4CutterActivity should release its MediaMetadataRetriever on every exit and release the MediaPlayer once it has the duration. Home's goNext should set the lists' counters the same way the other paths do. Home should also refuse a denied audio permission with the same toast the video tile shows, and HomeTest can cover both tiles in one loop.